The small UI helper that either runs a callback against a web view or hides the soft keyboard is hard to read. It copies fields into pointless local aliases, repeats null assertions on fields it sets itself, and its constructor takes opaque parameters named obj and i. The goal is clearer code that a maintainer can follow, with the same behaviour for every real caller.

Today `UiActionRunnable.run` switches on `kind`. In case 0 it casts `target` to a `Function1`, copies `view` into a local `this_runOnUiThread`, asserts both are non-null through `Intrinsics.checkNotNullParameter`, then invokes the block. In the default branch it copies `view` into a `View` local only to call `getWindowToken()` on it. The aliases add nothing. The assertions only guard fields that the constructor fills in, so I plan to drop them and work on `view` and `target` directly. That also makes the `View` and `Intrinsics` imports unused. I keep the read of `WebViewFlags.mode`, because its comment says that read makes sure the class is initialized. The companion listener and value-callback classes probably need the same cleanup.

One edge case changes. A null `view` in case 0 used to fail at the assertion, but now it reaches the block. A null block, or a null view in the keyboard branch, still throws a NullPointerException. A test should check that case 0 passes the exact web view to the block. It should also check that the default branch calls `hideSoftInputFromWindow` with that view's window token and flags 0. Renaming the constructor parameters to `target` and `kind` keeps their order, so no caller needs to change.